Each job test class (trade, funds, rewards, and probably others) carries its own private copy of the same screen helpers: reading the texts on screen, finding the dialog that shows a text and picking an option in it, waiting out a snack bar, launching the app to the main screen, and switching bottom tabs. The copies have drifted apart in small ways and in their names. They should live once in the shared test base so every job test meets the app the same way, and new tests can use them without copying them again.

Today AppTest gives subclasses `all`, `tap`, `waitFor`, `texts`, `launch` and `next`, but nothing for dialogs, snacks or tabs. So TradeJobsTest, FundsJobsTest and RewardsJobsTest each define private versions. They differ. FundsJobsTest's `dialogWith` accepts any TextView containing the text, shown or not, while TradeJobsTest's goes through `has`, which needs `isShown`. RewardsJobsTest waits on snacks through its own id-based `all(v, id)` overload and calls its launcher `home()`. Its `tab` reaches `main.bottomNavigation` directly, while the others use `findViewById<AHBottomNavigation>`. This drift is the real cost: the same user step behaves slightly differently depending on which class it runs in.

I'll take TradeJobsTest's set as the canonical one and move it into AppTest as public members: `shown`, `has`, `dialogWith`, `pick`, `snack`, `main` and `tab`. I'm adding one more, `shows(a, text)`, which waits until an activity's `texts` contain the text. I'm not making these `open` or protected-and-overridable. Only `tap` needs per-class behaviour (RewardsJobsTest overrides it for its custom buttons), and these helpers should call whatever `tap` the class has. Keeping `main()` as `next(launch()) as MainActivity` keeps the meaning of "signed-in user opens the app" unchanged.

The subclasses must drop their copies. A private member with the same signature as a public base member won't compile without `override`, so this isn't optional. FundsJobsTest loses `dialogWith`, `pick` and its single-view `has`, but keeps `has(a: Activity, text)` as an overload built on the base one. Its `wallets()` switches to `main()` and `tab(main, 3)`. RewardsJobsTest replaces `home()` with `main()` and loses its `tab` and `snack`. It can keep `all(v, id)`, since that signature differs from `all(v)`. Unused imports, such as AHBottomNavigation, MainActivity and Activity, go in the classes that no longer need them. TradeJobsTest's ShadowDialog import still needs a check.

Edge cases come from the unification. In FundsJobsTest, `dialogWith` now requires the matching text to be shown and non-blank; any of its dialogs whose text sits off screen needs a look. `has` also skips blank TextViews now, which only matters for blank search strings. The snack match stays exact equality. The existing job tests passing unchanged is the main check. It's also worth making sure `pick` taps the exact-match option rather than a longer label that merely contains it, and that `snack` waits for the bar to clear before the next step.